The crash-reporting diagnostics class is hard to read and maintain. It refers to Kotlin standard-library and Rx types through short, meaningless names such as s_2, Q_2, l_2, q_2, x_2, m_2 and b_2. Anyone reading how scanner extras are built, which schedulers organization loading runs on, or how the subscription is tracked has to guess what each name means. The class should name these types by their real library names, as the related sync, database and profile classes now do. Runtime behaviour must not change.

Today DiagnosticsContext builds its barcode-scanner extras with Q_2.l and Q_2.f over pairs made by s_2.a. It keeps its subscriptions in a field of type b_2. In subscribeOrganization it runs the organization fetch on fo.a_2.d(), observes on Tn.a_2.b(), and returns an m_2. Its error handler is a local class extending q_2 and implementing l_2 that returns x_2.a. The behaviour is fine. The problem is that none of these names says what it is. The neighbouring classes use the same aliases, with l_2 and q_2 in TimestampFormatter and fo.a_2 and Tn.a_2 in DefaultProfileSource, and those are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Schedulers and AndroidSchedulers. This file should follow the same mapping so the codebase reads one way.

Here is the mapping I am using. The pair factory s_2.a becomes TuplesKt.to. Both map builders, the varargs one and the single-entry one, become MapsKt.mapOf. The unit value x_2.a becomes Unit.INSTANCE. The base class q_2 becomes Lambda and the interface l_2 becomes Function1. The subscription type m_2 becomes rx.Subscription and the container b_2 becomes CompositeSubscription. The scheduler fo.a_2.d() becomes Schedulers.io(). Tn.a_2.b() becomes AndroidSchedulers.mainThread(), which matches how DefaultProfileSource treats it as the primary scheduler. One thing needs care: b_2 in this file is imported from ho, while the Single type is written fully qualified as Rn.b_2. Swapping the import must not touch that qualified reference.

I am deliberately not renaming the method calls on these types: the single's h, m, j and l, the handler's overridden j, and callback.j inside invokeCallback. Those are the members as they currently resolve, and SyncErrorLogMapper still calls dateFormatter.j on a Function1. Renaming them here would be a separate, riskier change. For the same reason I am leaving Rn.b_2 and Vn.c_2 as they are for now. I only have a confident name for the types whose equivalents appear elsewhere in this same effort.

For edge cases, the two scanner branches have to produce exactly the same maps as before. When DataWedge is installed, there are four entries: name, isSupported as "yes", version formatted as versionName followed by versionCode in brackets, and updated as the date string. When DataWedgeNotInstalledException is caught, there is a single "extra.barcodescanner" entry set to "none". The mapOf overloads need to keep that shape. The error handler still has to call logRegistrationError and return the unit instance, so the Function1 contract is met. The comments about fetchOrganization returning null and about disposables ending the subscription still hold.

Other code also has to move with this. invokeCallback's parameter type changes to Function1. The import of Rn.m_2 goes away: it is replaced by rx.Subscription, while Rn.b_2 stays qualified. Callers that store the result of subscribeOrganization into disposables probably need to compile against Subscription and CompositeSubscription. That still needs a check across the rest of the class.

A test should pin down the scannerInfo contents for both the installed and missing DataWedge cases, including the exact version format. It should also check that subscribeOrganization subscribes on the io scheduler, observes on the main thread, and routes errors to logRegistrationError. Beyond that, the main guarantee is that the class compiles unchanged against the renamed types.